Closing the weather screen while its ad has not loaded leaves work running. The screen keeps re-checking for the ad with no limit, long after it is gone. Once the screen is destroyed, nothing it scheduled should stay queued on the main thread. That wastes work and can touch a dead activity.

Today MainActivity's adHandler re-posts message 1000 every 200 ms until ngsAdLoaded becomes true, then shows the ad once. If the ad never loads, that loop has no end. onDestroy calls Plugins.onDestroy when ads are enabled, runs super.onDestroy and recycles bitmaps. It never clears the handler, so the poll outlives the activity. The fix that fits best is to call adHandler.removeMessages(1000) in onDestroy, before super.onDestroy and the bitmap recycling. That way no poll can fire against a torn-down screen. A retry cap would still leave the poll running after the screen closes, so it is not enough on its own.

The test in WeatherScreenTest pins this down. It turns off auto location and sets up MainAppActivity, which probably goes through the same code. It lets the main looper run for two seconds so the poll starts, then pauses, stops and destroys the activity. After another two seconds on the looper, it asserts that the next scheduled task time is zero, which means nothing is left queued. That assertion is strict: any other delayed runnable still posted from this screen after destroy would also fail it, so those may need a look too.